The cloud phone fragment still imports Analytics, ClickEvent and PageEvent from packages with unclear names. It also drains the open-cloud-phone flow through an odd helper call. The fragment should use the same readable analytics and events packages as the other screens, and plainly collect the flow, so it builds and reads consistently.

Right now the fragment launches in cloudViewModel.viewModelScope and passes cloudViewModel.openCloudPhone(activityWrapper) to kotlinx.coroutines.flow.k_2.x. That name says nothing, though it probably acts as a terminal collect. Other fragments now import Analytics from the analytics package and the event classes from the events package, so this file's jg and bf imports should move the same way. I want the flow driven by an ordinary collect() with the kotlinx.coroutines.flow.collect import. That keeps the behaviour (every emission runs and the coroutine ends when the flow completes) without relying on an unclear helper.

I keep the scope as the activity-scoped view model's scope. The comment says the work can outlive the fragment's view, so switching to a view lifecycle scope would cancel it too early. Imports such as lf.CodeViewModel and ne.BannerConfig are untouched here and still need a look. A test should check that triggering the open path collects the flow fully even after the view is destroyed, and that page and click events still go through Analytics.